The tablet screen test covers double elimination only with a single four-player pool, so it says nothing about how the tablet layout behaves when a double-elimination tournament is split into several pools. In particular, swapping a player with someone in another pool is never exercised on the tablet, and the pool tiles' names are never checked. I want the tablet test to cover a multi-pool double-elimination tournament: the pools list shows every pool, pool names are right, the swap flow offers only the other pool, and losers still land on the losers' side.

Right now the test builds the double-elimination tournament with BracketsTest.withPlayers using 4 players and starts it straight away. That gives one pool, so the pools grid shows 2 tiles. The test then scores spot 1 against spot 2 with "0", "2", opens the first tile, switches to the LooserTab and expects spot 1's name, upper-cased, among the loser texts. Nothing in this path touches more than one pool, so the cross-pool swap screens never open on a tablet.

To get two pools I create the tournament with 8 players. Before starting it I call the tournament view endpoint with 4, which probably sets the pool size and so splits the 8 players into pools A and B. That call has to happen before BracketsTest.start, because the pools are probably fixed once the tournament starts. I need to check what exactly that endpoint stores. With two pools the grid should hold 4 tiles instead of 2, and I check that the first tile's tournamentPoolName reads "Pool A" so I know I am opening the right pool.

I move the scored match from spots 1 and 2 to spots 3 and 4 of pool 0. That match is the pool's second match, not its first, which also checks that a later match's loser drops to the losers' side. The loser assertion then uses spot 3. Before checking the losers, I tap swap_Button and click the first row's tv_player. I wait for SwapPlayerPoolFragment, click swapPlayerLayout, and then in SwapPoolListFragment I assert that there is exactly one entry and that it is "Pool B". The current pool must be left out of its own swap targets, and that is the key thing to pin down. After that, two back() calls return to DoubleBracketsFragment so the LooserTab check still runs on the same fragment instance, `twice`.

Edge cases: the swap selection must not leave swap mode in a state that hides the loser rows. I assume backing out cancels the pending swap, but it is worth checking if the losers assertion fails. The item count waits are done with Api.await on the adapter, while the swap list is read right after await of the fragment. If that list loads asynchronously, it may need the same waiting guard. No other files need to change if the helpers already exist.